In the salat widget's Makruh branch, which shows in both the Bengali and English layouts, the time appears garbled or wrong. The code builds a "start-end" range string and passes it to the formatter, which probably expects a single time. The Makruh entry should show one clean formatted time, the start (ishraq plus one minute), like the other prayer entries do.

In the branch where `makruhTime` is after `currentTime`, the widget appends the label. It sets `timeEntry = makruhTime`, then builds a string by joining `applyTimeOffset24h(ishraqTime, "1", "after")`, a hyphen and `makruhTime`. That whole string goes into `formatSalatTime` and then `convertText`. The other branches seem to hand the formatter a single time. Given that, the formatter probably parses one HH:mm value, so a range mangles the output or yields the wrong time. Both language blocks share this same bug.

The fix is to pass the formatter only the offset ishraq time and drop the "-makruhTime" suffix. I could format each part on its own and join them. But the other entries show a single time, and `timeEntry` already carries `makruhTime` for whatever uses it. So one start time fits the widget's pattern, and I make the same edit in both the Bengali and English paths. A test should check that with the current time between ishraq and makruh, the info text is the label plus the formatted ishraq time plus one minute, with no hyphen. It should hold in both locales.